Several names in the photo screen's picking, decoding and wallpaper-setting code, and in the live-wallpaper code around it, don't say what the values hold. Examples are the bounds-only decode options, the background state saved before a new photo is set, the backup file slot, and a bare API-level number in the picker check. Anyone reading or reviewing this code has to work out each value's meaning from how it is used. The names should state their purpose plainly, so the code is easier to maintain. Behaviour, saved files and result extras must stay exactly as they are.

In `FotoActivity` the picker branch compares `Build.VERSION.SDK_INT` with the literal 33. The comment above it explains that 33 is where the system photo picker starts, but the number carries no meaning on its own. The decode routine opens a first stream with `inJustDecodeBounds = true` only to read the size. It rejects non-positive dimensions and halves by powers of two until the longest edge is at or below `MAX_KANTE`. The options object that holds these bounds is called `lohne`, which tells the reader nothing about bounds. The finishing code stores the previous video, live, Aurilo and `hintergrundPaket` state in finals ending in `Etiket` and hands them back as `ERG_WAR_*` extras. The save routine moves `hintergrund.jpg` to a `File` named `slot`, although on disk that file is `vorher.jpg`.

None of this is a bug. The problem is that each name hides its role. I'll use `Build.VERSION_CODES.TIRAMISU`, the named constant for API 33, so the check means the same and explains itself. `lohne` becomes `grenzen` (bounds). The four captured states become `warVideo`, `warLebend`, `warAurilo` and `vorherPaket`, so they read the same way as the `ERG_WAR_*` keys they fill. `slot` becomes `vorher`, matching the file it points to.

I could instead rewrite the comments to explain the old names, but that leaves every later use site just as opaque. Pulling the captured state into a small holder object would add structure for four values that travel only from the capture into one lambda. Renaming in place is the smallest edit that makes the code readable. The extra keys stay the same, so callers that read the result see no difference.

The same clean-up probably belongs in the code around this screen, so the project stays consistent. In the live wallpaper service, the field `rand` holds a scale factor and not a margin, so `vergroesserung` fits better. The local `sparenJetzt` in the battery receiver has the same name as the method it calls, so `sparenVorher` says what it keeps. The magic defaults 2 and 2f should become named constants on `Panorama`. Parameters such as `kippLo`/`kippUp`, `phase`/`relOffset`, `werte`/`weite` and `vorgabe` should become tilt, offset and step names. A wallpaper test reads the factor field through reflection by its string name, so it has to change to `vergroesserung`, or it fails at runtime with no compile error. I should search for other string-based field access before I finish.

Edge cases are few because only names change. The captured locals have to stay effectively final so the lambda in `arbeit.execute` still compiles. `grenzen` must replace `lohne` at every use: the `inJustDecodeBounds` assignment, the decode call, the non-positive check and the `while` loop condition. If one use is missed, compilation fails rather than the behaviour changing quietly. The rename order `aktuell` → `vorher.jpg`, then `neu.jpg` → `aktuell`, stays untouched, and so does the early return when a rename fails.

For tests, the main point is that behaviour is unchanged. The existing photo and wallpaper tests should pass without change, except for the reflection lookup. The live wallpaper test should still see a scale factor above 1 when tilt and drift are on. A picker test should still get `ACTION_PICK_IMAGES` on API 33 and up and `GET_CONTENT` below it. The result intent should still carry the previous state under the same four `ERG_WAR_*` keys.